The dialog fragments refer to framework classes through short, meaningless names: the base class n_2, the view-model provider p0_2, its factory p0_2.b_2, and its accessor a. The code is hard to read and doesn't match the documented AndroidX API. These references should use the real AndroidX names across every dialog without changing behaviour, so the code is readable and maintainable.

Today FavoriteSelectionDialog extends n_2 and types its viewModelFactory as p0_2.b_2. In I(context) it builds its view model with p0_2(this, viewModelFactory).a(FavoriteViewModel::class.java). The sibling dialogs use the same terse names, and some of them also call b_2.a_2(f0()) to build an alert dialog. Judging by the argument shapes, these are most likely DialogFragment, ViewModelProvider with its Factory and get, and AlertDialog.Builder. I'm renaming references only. The lifecycle overrides I, J, M, t0 and x0 keep their current names here, because changing those would alter what they override. The behaviour must stay the same: the factory is still a lateinit assigned from outside, and it must be set before I runs, or reading it throws UninitializedPropertyAccessException.

Other files need the same treatment. The imports in the sibling dialogs change, WithdrawPaymentDialogFragment and CardCvvDescriptionDialog need an explicit AlertDialog import in place of the fully qualified b_2, and CartAddedDialog's x0 signature takes FragmentManager instead of g0_2. Compilation is the real check here. A light test would confirm that attaching the dialog with a factory set still yields a FavoriteViewModel.